In the user group manager, deleting the last user group leaves the tree empty, but the frame does not switch to the new-group screen. The old panel and selection stay put. When no groups remain, the frame should show the new-group initialization state.

After `tree.initData()` reloads the tree, the frame decides which panel to show. It checks whether `tree.getGroupMap()` is null and, if so, calls `newUserGroupInit(null)`. The reload probably leaves an empty map rather than null when there are no groups. In that case the else branch runs, the root has no children, and nothing happens, so a stale panel and selection stay on screen. The comment describing that fall-through shows it was known, but it is not the behaviour we want.

I will test for `isEmpty()` instead, so an empty tree goes straight to `newUserGroupInit(null)`. I will also drop the comment that justified keeping the panel. This only works if `getGroupMap()` never returns null now. That needs checking in `GroupUserTree.initData`, and it probably has to change there so the map is always initialized. A test should delete every group and assert that the new-group initialization path runs. It should also cover the non-empty case, where the first child of the root is still chosen.